The SDK keeps its dated records (start date, last send date and similar) through several overlapping helpers with different names. The network-state listener should check for the start and last-send records through the single shared time-record helper, so every component reads the same stored values.

Today the listener's connection callback returns early in safe mode. It also returns early if no StartDate record exists. After checking the last paused session, it takes the pending-data path only when a LastSendDate record exists. Both checks go through SendDateStore.hasDate with SendDateStore.DateKey names. Other components are moving to one recorder. QHStatAgent marks StartDate through it, and ReportStorage checks LastSendDate through it. If the listener keeps reading through the older store, it could probably look at a different stored key and never see the dates the agent writes. Then it would quietly skip its work.

So I switch the import and both checks to TimeRecorder.hasTime with TimeRecorder.Key.StartDate and Key.LastSendDate. The logic and ordering stay the same, including the one-second sleep on the callback thread. I still need to check that SendDateStore has no remaining callers before removing it. A test should mark StartDate through the recorder and confirm the listener goes on past the first check. It should also confirm the listener returns early when the record is absent.